When someone leaves the splash screen during its 3-second wait, for example by pressing Home or switching apps, the delayed jump to the main screen still fires. The main activity then opens behind their back, and the splash finishes while it is off screen. The main screen should open only while the splash is actually visible. Leaving should pause that, and returning should give the full wait again.

Right now onCreate starts the interstitial load and then posts an anonymous Runnable to a fresh no-argument Handler with a 3000 ms delay. When it runs, it starts VillageMap_MainActivity and calls finish(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the activity goes to the background, the callback still runs and launches the main screen while the user is somewhere else. To cancel it, I need the Handler as a final field and the runnable in a field, so that I can call removeCallbacks in onStop.

To resume, I re-post from onRestart rather than onStart. onStart also runs on first launch, right after onCreate has posted, so posting there would queue the runnable twice. onRestart runs only on a return after onStop, and because it posts the full 3000 ms, a user coming back sees the whole wait again. Rotation goes through onCreate again and posts once. The interstitial load is not touched. A test should check that stopping before 3000 ms keeps the main activity from launching, and that after a restart it launches exactly once.